Several small string helpers in StringConcat now duplicate helpers found elsewhere. The two StringBuilder-appending variants are examples. Callers are being moved to shared concatenation utilities, so these copies should go. That leaves one place to maintain each kind of join and keeps the helper classes small.

StringConcat currently offers appendWithSuffix, which appends a value and then a suffix to a builder and returns its text. It also offers a join overload that appends three parts to a builder. The same job is already done by other helpers. The InstallIds call site that builds a string ending in "}" is switching to HashUtils.concat with the same builder, token and suffix. Keeping both copies invites drift, so I'm deleting these two methods instead of redirecting them to the shared helper. joinIntPair and the method above it stay.

Before deleting, I still need to search the rest of the project for any remaining callers of appendWithSuffix and of this join overload. Wherever a call remains, I'll point it at the shared helper. The key edge case is output parity. StringBuilder.append(Object) writes "null" for a null value, and the replacement should do the same for a null auth token. A test should check that the InstallIds output stays byte-identical, both with a token and with null.